On Android 7.0 (API 24) and newer, handing a downloaded apk to the system installer fails. The content URI authority that installApk builds does not match the file provider the app registers, so updates can't be installed in-app. The installer prompt should open normally on those versions.

installApk checks that the file exists. On SDK 24 and up it asks FileProvider.getUriForFile for a content URI, using the authority context.getPackageName() + ".fileprovider". Below 24 it falls back to Uri.fromFile. The authority string has to match the provider's declared authorities exactly, and the comparison is case-sensitive. The declared authority probably ends in ".fileProvider" with a capital P, so the lowercase suffix makes getUriForFile throw, and the installer never opens. The fix is to change the suffix to ".fileProvider". The manifest could be changed to match the lowercase form instead, but that would touch every other place that already uses the provider. It is better to match what is registered.

I still need to check the manifest's authorities value and search the rest of the code for any other getUriForFile calls that use the old spelling. The pre-24 path stays as it is. A test on an API 24+ device or in Robolectric should confirm that getUriForFile returns a content URI without throwing, and that the intent carries FLAG_GRANT_READ_URI_PERMISSION.